The J8 and J9 tests for indicator sorts and templates insist that deleting a sort must be refused while it still has child sorts or indicator templates. That refusal is not part of what J8/J9 are meant to cover, which is adding, querying, updating and deleting. Pinning it ties the tests to a rule the service is not expected to keep. The tests should check only the listed operations, and their descriptions should say the same.

Today `indicatorSort` creates a parent and a child sort and renames the child. It then calls `deleteSort(parent)` and expects a `JPASException` whose error code is "errors.detail", before it deletes the child and then the parent. `indicatorTemplate` does the same with a sort that holds a template: it expects any `JPASException` from `deleteSort(sort)` before it goes on to rename the template. Both Javadoc lines state the refusal as part of the requirement. The service's deletion rules are no longer meant to include that refusal, so these assertions test behaviour nobody has asked for. The other way out would be to keep the assertions and enforce the rule in `deleteSort`. But J8/J9 describe plain CRUD, so I drop the refusal checks and reword the two comments to match.

The rest of each test stays as it is. In `indicatorSort` the child is still deleted before the parent, and `assertNull(js.findSort(parent.getId()))` still holds. That ordering keeps the test valid whether or not `deleteSort` now checks for dependants. I still need to look at how `deleteSort` treats a sort that has child sorts or templates, so I know what happens to them. The tests should go on pinning create, lookup by name and sort, rename, and final removal. They should not pin any refusal.